If the user presses back on the splash screen before its delay runs out, the app still jumps to the next screen afterward, so it reappears after the user has left. Leaving the splash early should cancel the pending route.

Today SplashActivity probably schedules its routing to LoginActivity or the main screen on a delayed handler or timer, and nothing cancels that when the activity finishes. Backing out and tearing down the activity therefore still fires the callback, which starts a new activity. The fix belongs in the splash code, not in the test. It probably means removing the pending callback when the activity is destroyed or finishing, or checking isFinishing before routing. That is more robust than overriding onBackPressed alone, because other ways of leaving the screen also need to cancel the route. I still need to check how the delay is actually posted.

The test in splashRoutesByUserAndBrand builds a SplashActivity with an ActivityController and calls onBackPressed. It then drives pause, stop and destroy, idles for 2000, and asserts that nextStarted is null. Only after that does the existing routeFromSplash check run, so the normal path still routes to LoginActivity. The idle time has to cover the real splash delay, which I should confirm.